The database copy task swallows failures. When streaming users or documents from the source to the target fails with an IOException, the error is only printed to stderr and the task carries on. It attempts the document copy, and later it commits and reports success. The same is true when creating the target database fails with a SAX or IO error. Sessions opened by the serializing and deserializing steps are also left open if those steps throw. The task should fail the build on any of these errors, and it should always release its connections, so that a broken copy is never reported as done.

Right now the CopyDatabase task wires each Output's run(OutputStream) to an Input's run(InputStream) through StreamConnector.connect, and it catches IOException only to call printStackTrace. The comment there even says the document copy is still attempted after a failed user copy. The same thing happens while the target database is created inside the users input: SAXException and IOException from federation.createDatabaseWithInputSource are printed, and then session.commit() and the dba connect go ahead anyway. The result is a partially built or empty target while the Ant run looks successful.

The fix is to turn each of those catches into throw new BuildException(e). That is the normal way for an Ant task to fail, and it stops the sequence at the first broken step. I could declare the exceptions and let them propagate, but that would change the execute signature, and Ant expects BuildException anyway. I will also update the two comments that describe the old print-and-continue behaviour so they say the task now ends before the next step.

Once exceptions actually propagate, cleanup matters more. Each run method calls setUp() and then close() only on the success path. In the users output, the root output, the users input and the root-library input, I will wrap the work after setUp() in try/finally so close() always runs. setUp() stays outside the try: if it throws, there is probably nothing opened to close, though I should check what close() does when setup was partial. In the users input, is.close() stays inside the try, so on failure the input stream is not closed there. That is probably acceptable, since StreamConnector likely owns the pipe, but it needs a look. The BuildException thrown from createDatabaseWithInputSource's catch sits inside the setup path of the users input. That path presumably runs before or within setUp(), and I need to confirm it still leads to the session being released.

A test should point the task at a target where serialization or database creation fails, for example a stream that throws IOException, or a malformed configuration that raises SAXException. It should then assert three things: execute throws BuildException, the document copy is not attempted after a failed user copy, and close() is invoked on every Output and Input whose setUp succeeded.